The accounting integration code compares business flags against bare literals such as (short) 1, and the production-communication selector in CompIntegComProducao is one of them. It chooses between the requisition-based component and the default one by checking getTipoIntegracaCom() against an unexplained 1. The comparison should be written in terms of the named option value it stands for. Behaviour must not change.

In CompIntegComProducao, when getOpcoesContabeisComProdReq() is non-null and getTipoIntegracaCom() equals (short) 1, the code calls compLancComProducaoReq. Otherwise, including when those options are missing, it falls back to compLancComProducao. Nothing in the code says what the 1 means. The same problem shows up across the codebase: Gerado, Conciliado and GerarLancamentoContabil use 1 for yes, and DebCred uses 0 or 1. Those are being moved to EnumConstantsMentorSimNao, EnumConstMovimentoBancario and similar enums. The 1 here is not a yes/no flag. It is a value of the integration-type option, so I use EnumConstOpContTpComReq.CONTABILIZAR_INTEG_COM_REQ rather than reusing the SimNao constant, even though the number would match.

The only real risk is a type mismatch in isEquals. The enum's getValue() needs to return a Short equal to 1, so boxing and equality behave as they did with the literal. I still need to check its declaration. The null guard and the fallback branch stay as they are. A test should show that a tipo of 1 routes to the Req component, and that any other value or missing ComProdReq options route to the default.